The gallery fragments hard-code bare numbers for page indices and activity request codes. MomentsFragment checks for page 0, switches to page 1, and treats 102 and 103 as the copy and move results. Readers have to guess what these numbers mean, and nothing ties them to the code that starts those requests. Replace them with named values so intent is clear and the fragments stay consistent.

In MomentsFragment, onOptionsItemSelected returns false unless getCurrentPage() equals 0. The view-change action calls switchPage(1). onActivityResult treats request codes 102 and 103 as a folder chosen for copy or move. It passes "path-return" to the data manager and then calls copy() or move() on the adapter's ActionModeHandler. The meaning of 0 and 1 is implicit, and so is the meaning of 102 and 103. AlbumSetFragment and AlbumFragment repeat the same numbers, so a change in one place could silently break another. The cleanest fix is to use names that already belong to the owners. Page indices belong to GalleryActivity as PAGE_MOMENTS and PAGE_ALBUMS, which is where switchPage and getCurrentPage live. Request codes belong to ActionModeHandler as REQUEST_COPY and REQUEST_MOVE, which probably starts those activities. I won't add fragment-local copies, because that would only move the duplication.

Behaviour must not change. The constants have to keep the values 0, 1, 102 and 103. The existing return of false on other pages and the RESULT_OK / null-data guard both stay as they are. Whatever ActionModeHandler code issues startActivityForResult probably needs to use the same constants, and that still needs a look. A test should pin down that a copy result calls copy(), a move result calls move(), and that menu actions are ignored off the moments page.